The field and parameter names in the ad row adapter say the wrong thing. The program callback is stored as `stateSaver` but passed in as `locker`, and the flag that records whether the user tapped to start an ad load is called `showedAd`, which suggests an ad was shown. Anyone reading the loading logic gets misled about when the callback fires. The names should describe what these things actually are. This should happen in the same cleanup pass as the other list adapters, and behaviour must stay exactly as it is.

Right now the adapter keeps a `ProgramCallback` under the name `stateSaver`, and the constructor takes it as `locker`. Neither name says what it is. It is only a callback, invoked with `Boolean.TRUE` in `hideProgress` once a load finishes. The boolean `showedAd` is set to false on every bind of `adPosition` and set to true only in the click path, where no ad is cached and the progress bar is invisible, so the tap starts a new request. It never tracks whether an ad was displayed. It marks a load the user started. The existing comment in `onBindViewHolder` already says so ("Only a user tap that starts a load sets it"), so the name contradicts the comment.

I'll rename the field and the constructor parameter to `callback`, and the flag to `userStartedLoad`. I'll also update the comment that mentions `stateSaver`. This is a pure rename: the conditions, the reset on bind, the check on `App.loadedAd` and progress bar visibility, and the `onResult(Boolean.TRUE)` call all stay the same. I'm not changing the gating logic here, even though it sits near the rename. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same pass covers the sibling adapters. `progressStore` becomes `settings` where it is a `SettingsPrefs`. Short parameter and local names like `a`, `i` and `tr` get descriptive names. `counter` becomes `day` where the value is really a day index. The fields are private and the constructor parameter name is invisible to callers, so no call sites need to change. A test only needs to confirm that nothing moved. A user tap that starts a load still reports true through the callback when loading finishes. A bind-triggered load, or a tap while an ad is already cached, still reports nothing.